Several home-screen tests no longer prove what their names say. The IM notification test calls the activity's message callback by hand, so it would still pass if the home screen never hooked itself up to the IM client. The empty-home test signs in before opening home, so it is unclear that the empty view comes from a failed service-menu load at all. The banner title check also uses the old fixture text. I want these tests to drive the real paths, wait on real signals rather than timing, and match the current fixture data.

Right now `imTextMessagePostsNotification` takes the activity from `home()` and calls `home.onReceived(...)` with a private text message from "lisi". That checks the notification code but skips the wiring between the IM client and the activity. If home stopped registering as the receive listener, or only did so after a connect that never happens, the test would still pass. I'll stop calling the callback directly. Instead I'll wait until the IM connection is really up, which the app shows as the toast "成功zhangsan", and then push the message in through `RongIM.getInstance().receive(...)`. After that the notification assertions stay as they are: the first notification's text is "你好". Waiting on the toast matters. If I deliver the message before the connection and listener are set up, the test fails for timing reasons rather than real ones.

`emptyHomeReloadsListOnClick` currently signs in as zhangsan, launches home, and expects the empty view to be visible. With a valid session it is doubtful that any failure produced that empty state, so the reload half of the test proves little. I'll turn it around. I start the app without signing in, so home's own service download should fail. I attach an `AppSessionManager.AppServiceWatcher` through `app().getAppSessionManager().addServiceWatcher` and set a flag in `onServiceLoadFailed`. Then I wait on that flag before checking `listview_empty`, which removes the race between the load finishing and my visibility assertion. Only after that do I sign in, click the empty view, and wait for the grid to reach 11 items. This way the test shows that the click actually retries with the new session.

One edge case: the watcher is registered before home launches, so it can't miss the failure callback. I still need to check that `addServiceWatcher` keeps watchers across the activity launch and that the failure callback runs on a thread `waitFor` can observe. The other two callbacks stay empty because only the failure matters here.

The banner test expects "关于开展暑期流量包营销活动的通知" as the title. The fixture data now numbers these titles, so the expected text becomes the same string with "（1）" on the end. The old comment about the first version using hard-coded test images no longer helps, so I'll drop it. The page-by-page image checks that follow it stay unchanged.

Other tests move with this work. The sign-in test should confirm that home downloads the service menu itself when none is stored locally. Announcement counts and paging expectations also need updating to the larger fixture. The HomeTest changes need two new imports: `AppSessionManager` and `RongIM`.